The five-day chart test in StockChartSetTest builds its own canvas, measures and lays the view out by hand, and records drawn text inline. StockPageQuoteTest already has a way to collect the texts a view draws. The two tests should capture drawn text the same way, so that the capture logic lives in one place and the chart test stays short and readable.

Right now the five-day date-label test measures the fragment view at 1000 by 600 exactly, lays it out, and draws it into a Canvas subclass whose drawText override appends each string to a list. It then checks that "12/01" and "12/02" are present. StockPageQuoteTest has a drawnTexts(View) helper that collects the drawn strings into a list in much the same way, but it is private. I'd rather widen that helper to package-private and call it from StockChartSetTest than copy the logic into a second shared utility. Both tests appear to be in the same package, since the chart test already calls StockPageQuoteTest.find without qualification. Once the inline code goes, the Bitmap, Canvas, Paint and ArrayList imports are unused and can be dropped.

One real difference is that the helper measures at 480 wide by 1200 tall, not 1000 by 600. The narrower width could affect how many axis labels the chart draws or which ones it skips, so I need to confirm that the padding-day assertion still passes at that size. The test should still fail if either server date is missing from the drawn labels, and it should keep printing the collected texts in its failure message.